The groupon detail response still deserializes its "product" object into the older groupon detail model type, while the rest of the app is moving to a single groupon model. The result class, the buy bar and the goods detail screen should all agree on one groupon model type. Then the instanceof checks that tell groupon items from plain products keep working.

GrouponDetailResult maps the JSON key "product" to a field typed GrouponDetailModel, with a getter and setter of that type. GoodDetails stores getGroupon() into detailModel. Later, GoodDetails and BottomBuyView use instanceof and casts against the groupon model to pick the groupon price, grouponId, productId and the start and end dates. If the result hands back one class while the views check for another, the groupon branch silently stops firing. Groupon items would then show as ordinary products. So the field type and every instanceof check must name the same class.

I retype the field, getter and setter to GrouponModel and keep the "product" serialized name, so Gson parsing is unchanged. GrouponModel probably needs to extend ProductDetailModel and expose getGrouponId, getProductId, getPrice, getStartDate and getEndDate for the callers to compile; that still needs a check. A test should parse a sample groupon response and assert that getGroupon() is a GrouponModel with grouponId and productId filled in.